The action page crashes in two situations. The first is when Android recreates it after the app's process was killed, so that it no longer has its scan. The second is when a scan's styles contain things the parsers cannot read, such as a title style with a button part but no text part, or colour strings like "gold-ish". In both cases the user should get a working page, not a crash. With no scan, the page should show the usual "no action" message. With odd styles, the title and action names should still appear.

In ActionAdapter, the text colour is passed to Color.parseColor unguarded whenever it does not start with "rgba". The text background colour goes through the same call. Any string the parser rejects therefore throws while the item is being bound. The button colour already has a try/catch that logs "Color exception". I'll give both text colours the same treatment, so one bad value costs only that colour and not the whole list. The bold and italic checks call weight.equals and sty.equals, which fail when the style has no font weight or style. Turning them around to "bold".equals(weight) keeps the meaning and makes them tolerate nulls. The margin field also needs resetting for each item, because a recycled holder should not keep the previous item's top-text margin.

On the page side, DisplayActionView probably assumes it always has a scan and that a title style always has a text part. When the system recreates the fragment, that scan is gone. I still need to check where the page reads these values. The aim is that a missing scan shows R.string.no_action and returns, and that a title style without text leaves the title at its plain look. I prefer these local guards to rejecting the whole scan when a style looks odd, because the server's content is still useful.

The test should build a page with DisplayActionView.newInstance(null, …), add it, and expect the no_action toast. It should then send a scan through CameraPresenter.goToActionView with a TitleStyle that has only a button part, and an action style whose text colour and background colour are both unparseable. It should assert that image_title reads "Odd styles" and that the first row's text_action reads "Open".